On this withdrawal screen, the loading dialog stays on screen forever when a request fails for any reason other than a connection or timeout error, which blocks the user until they leave the page. The withdrawal amount is also sent as a raw double string, so 1020.5 goes to the gateway as "1020.5" and not in standard two-decimal money form. On top of that, if parsing the withdrawal response throws, nothing happens and the user gets no feedback. Every failure should close the dialog, the amount should always have two decimals, and a parse failure should tell the user the request failed.

Each network call in this activity shows a progress HUD, either mprogressHUD or mProgressHUD depending on the method. The onError callbacks tell failures apart by checking whether ex.toString() contains "ConnectException" or "SocketTimeoutException". Only those two branches dismiss the HUD and show a toast. Any other failure drops straight through to super.onError with the HUD still showing. That could be a server error, a cancellation or a parse problem. Whether the base NetCommonCallBack dismisses anything probably needs a look, but it doesn't know about these fields, so I assume it does not. The leftover HUD is the bug users hit.

I'll give every one of these onError blocks a final else that dismisses the same HUD its siblings use. I'm keeping the string matching and the two toasts exactly as they are. One option is to move the dismiss above the if-chain. That would be tidier, but it changes the structure of seven near-identical handlers. An else branch fits the pattern already there and keeps each handler easy to compare with the rest. Calling dismiss on a HUD that is already hidden should be harmless. I'll update the comment on the first handler to say every failure dismisses the dialog, while the toasts stay limited to connection and timeout errors.

For the amount, getCommonYbbj currently receives money + "". Java's double-to-string gives "1020.5", and it can also produce scientific notation for large or tiny values. I'll use BigDecimal.valueOf(money).setScale(2, RoundingMode.HALF_UP).toPlainString(). BigDecimal.valueOf goes through Double.toString, so 0.1 stays 0.1 and doesn't become its binary expansion. setScale(2) forces two decimals, and toPlainString rules out exponent form. HALF_UP is the usual choice for money when a value has more than two decimals. String.format("%.2f") is the obvious alternative, but it depends on the locale and could emit a comma separator on some devices. I'll replace the old comment about "1020.5" with one that says the amount is sent as "1020.50". This needs the java.math.BigDecimal and java.math.RoundingMode imports. If money is ever NaN or infinite, BigDecimal.valueOf will throw. Where money comes from probably needs a look, though it likely comes from validated input.

In the same call's onSuccess, the catch block is empty. If the JSON or field access throws, the user gets neither a message nor a dialog. I'll print the stack trace and call showMsgDialogtishi with "网络请求失败", the message the non-success path in the same method already uses. Whatever happens to the HUD on this path stays as it is.

Nothing outside this activity needs to change, and the endpoints and the other request parameters stay the same.

Tests should pin a few things down. A non-connection, non-timeout exception in each callback leaves the HUD dismissed and shows no toast. Connection and timeout errors still dismiss the HUD and show their toasts. The formatted amount is "1020.50" for 1020.5 and "100.00" for 100. A value with three decimals rounds half-up. A large value never appears in exponent form. A malformed success response shows the failure dialog rather than silently doing nothing.